The home screen fragment that launches recognition and the local image scan is hard to maintain. It passes the result screen's extras under string keys typed by hand, uses a bare -1 for the result type, and uses the literal 33 for the Android version check. It also has redundant Parcelable/Serializable casts and names like applyPermss, str and aBoolean. A typo in any of these keys or values breaks the result screen without a compile error. Please tidy the fragment so it is readable and tied to the result screen's own definitions, with no change in behaviour.

Today scanLocal runs a DetectObjTask against Url.general_basic through a local variable that adds nothing. On success it stores a history row with type -1 and the whole response serialised with GsonUtil. It then starts Image2ObjResultAct with the extras "result_type", "result_path" and "result_data". The response is cast to Parcelable? first. The permission code compares Build.VERSION.SDK_INT with the literal 33 in three places. The recognition buttons put Image2Txt values, and Url.general_basic, under "data_key_data" with an explicit Serializable cast.

The real risk is that the extra keys and the -1 result type live in two places: this fragment and the activity that reads them. The existing comment already warns that the history row's type has to match the result_type extra, which shows how fragile this is. I plan to use the key and type constants that Image2ObjResultAct exposes: RESULT_TYPE, RESULT_PATH, RESULT_DATA and RESULT_TYPE_GENERIC_LOCAL. Then the sender and the receiver cannot drift apart. RESULT_TYPE_GENERIC_LOCAL has to equal -1, because history rows already stored with -1 must still be read the same way. I need to check that value before relying on it. The stale wording in the comment is worth a separate look. I use the constant for both the row's type and the extra, so the two stay equal by construction.

The casts are the subtler part. Removing `as Parcelable?` only works if ImageDetectData is actually Parcelable, so that Kotlin picks the Parcelable overload of putExtra. I need to confirm that. The updated comment states it as fact instead of as a condition. A null response should still pass through as a null extra. For the Image2Txt calls, dropping `as Serializable` relies on Image2Txt being Serializable. If it also implemented Parcelable, the call would become ambiguous or pick a different overload. The receiver would then fail when it reads the value back as Serializable. So I need to check the type hierarchy of Image2Txt and of Url.general_basic before removing the casts. Once the casts are gone, the Parcelable and Serializable imports are unused and can go.

For the version check, Build.VERSION_CODES.TIRAMISU names API 33. The comparison stays a strict less-than, so API 32 and below still ask for READ_EXTERNAL_STORAGE and 33 and above ask for READ_MEDIA_IMAGES. The explanation messages, the dialog actions and the toast on denial do not change. I considered pulling the two near-identical RxPermissions branches into one call that takes a permission string. That would change the structure more than this cleanup needs, so I only rename things. applyPermss becomes applyPermissions, str becomes message, aBoolean becomes granted, dialogInterface becomes dialog, and the picker's arrayList becomes result. applyPermissions is private, and its only caller is the allow action in the dialog. The rename stays inside the file, but a quick search is cheap.

The other extras, such as "data_key_type" and "data_key_data", stay as they are, and so do their integer types. I have not confirmed whether the receiving activity has constants for them. Converting them can wait, so this change stays focused on the local-scan path, where the pairing with the history row makes drift most costly.

A test should check that a successful local scan starts Image2ObjResultAct with the result type equal to the constant, and that the type also equals the stored history row's type. It should also check that the path is the chosen file and that the ImageDetectData extra reads back as an equal object. A null response should arrive as a null extra. The recognition buttons should still deliver an Image2Txt that the target activity reads as Serializable. The permission branch should still switch exactly at API 33.